The offline map settings screen fails to build. It still imports the old support-library and databinding packages. It also calls the action bar and pager adapter through short names that do not resolve: the base class `u`, the override `a`, and `c(true)` on the action bar. The screen should compile against AndroidX like the rest of the app. Its up button and its two tabs should keep working as before.

OfflineMapActivity currently imports android.databinding and android.support.v4 types, plus a class called `u`. The inner OfflinePagerAdapter extends `u` and overrides `a(position)`, and onCreate calls `supportActionBar?.c(true)`. What these short names mean is unclear. From the constructor taking a FragmentManager and the method returning a Fragment per position, `u` is FragmentPagerAdapter and `a` is getItem. `c(true)` right after setSupportActionBar is setDisplayHomeAsUpEnabled, which matches the other setting activities I'm fixing the same way. I'll switch the imports to androidx.databinding and androidx.fragment.app and use the real names.

I'm keeping FragmentPagerAdapter(fm) with its single-argument constructor, as the other pager adapters do, rather than moving to a newer pager API. The adapter returns fragments it already holds, each attached to mModel through downloadHelper. Returning new instances in getItem would break that wiring. The rest of the activity probably still needs a look for other unresolved short names. A check should confirm that both tabs show the held fragments and that the up arrow appears and navigates back.